In the paraphrase keyboard, tapping a new tone, length or language while an earlier paraphrase is still loading leaves both requests running. A stale result can then land after the newer one and overwrite it. Only the latest request should be able to update the screen.

Right now the paraphrase method in ParaphraseKeyboardViewModel calls viewModelScope.launch every time with no handle kept. That coroutine sets tone, length and targetLanguage and then probably waits on the rephrase use case. When the user changes options quickly, several coroutines overlap. Whichever finishes last writes the state, so results can come back out of order and show output for options the user has already left.

I'll keep the Job returned by launch in a private field, cancel the previous one, then start the new one. Cancellation is cooperative, so it only takes effect at suspension points. I still need to check that the use case call suspends and that a cancelled job does nothing after it resumes. Also, anything the method does before launch, like updating history or pendingRequest, still runs for every tap. A test should fire two requests back to back, make the first one slow, and assert that only the second result is emitted.